The generated page and form classes name the last constructor parameter inconsistently: sourcePos, myNo, aSid, voter0, xsid. It is always the section id handed to the superclass. Use one clear name everywhere so readers and later edits are not misled about what the value means.

In Page__B1215__sid17, both constructors take a trailing int called sourcePos. The single-name constructor hands it to this(...) and the array constructor hands it to super(...). Nothing else in the visible code reads it. The name suggests a position in a source file, but the value is only forwarded as the sid argument. Other classes use their own names for the same slot, such as myNo, aSid, voter0 and xsid, so the meaning is hard to tell across files. I'm renaming it to sid in every such constructor. Java call sites pass this argument by position, so callers should not need to change. I'm not reordering or retyping anything.

The rest stays as is: firstAttrNo 2478, lastAttrNo 2485, the subNode size of 8, and the comments about buildRef. I still need to check that no constructor body uses the old name after the rename. The compiler will catch any miss, and the behaviour should not change.